Screens build their view model factories by wrapping component providers in the project's own `im.FactoryProvider` helper. We want each wrapped provider to create its view model lazily, at most once, using Dagger's standard provider utility, so screens behave consistently and the custom helper can be retired.

Here the activity gets `repositoryFactory2` from the app component, casts it to `Provider<DefaultBelnoMexTransactionsViewModel>`, wraps it with `FactoryProvider.of`, and hands the result to `ViewModelFactory` before `super.onCreate`. I cannot tell from the call site whether `FactoryProvider.of` caches anything. Its semantics need a look, but it probably just passes each `get()` through. I am switching to `DoubleCheck.provider`, which memoizes the first `get()` under a lock. It is already part of Dagger, so it beats keeping or extending the custom helper. The same swap has to happen in every other activity that uses the helper and in `SelectionComponent`, where `switchProvider` wraps `imageEditorRepositoryProvider` and so now receives the memoized one.

I am keeping the ordering constraints and the unchecked casts as they are. The factory still must exist before `super.onCreate` and `loadData`. A test should check that two `get()` calls on the wrapped provider return the same instance and invoke the delegate once. Each new `onCreate` builds a fresh factory, so caching lasts only as long as that factory.